A reference message's builder only has a constructor, so callers cannot set the reference number or type while building. They also cannot read those fields back from the builder the way they can from a built message. Building references to attach to analytics events needs both.

Right now `ReferenceBuilder` wraps the default instance and does nothing else, so there is no way to fill in a reference before building it. The message probably already has `setRefNumber` and `setRefType` on the instance; they just need exposing. I'll follow the usual lite-builder pattern: call `copyOnWrite()` before touching `instance`, so an instance that is already built or shared is never mutated, then return `this` for chaining. I'll add getters that delegate to the instance and mark them `@Override`. That way the builder can satisfy the new `ReferenceOrBuilder` read interface alongside the message.

Whether `ReferenceBuilder` and the message actually declare that interface still needs checking. Without that, the overrides won't compile. The matching builder setters on the Event, App, Device and analytics message builders go in together, since `EventBuilder.addProperties` takes references built this way. A test should set both fields, build, and read them back from both the message and the builder. It should also confirm that a builder reused after `build()` does not change the message already built.